On the Payment screen, clicking the pay-date image opens the calendar. But after picking a day and clicking the image again to close it, the payment date field does not get the chosen day. The picked date should be written into the payment date field when the calendar closes.

As I understand it, the screen's visit state is what should react when the calendar closes, and it probably is what copies the chosen day into txtPmtDate. Nothing links $fxCalendar's visible variable to visit. The calendar is built in the case 11 branch of the initializer, and no dependency is registered there, so a change in visibility never reaches this object. I want to use the existing FXBase.switchDependence$ mechanism rather than write the date inside the click handler. That keeps the behaviour tied to the calendar's own visibility, whatever hides it. I add an onReplace$fxCalendar that moves the dependency on Node.VOFF$visible from the old calendar to the new one under dependency number 3, and I call it with a null old value right after construction.

I then override update$ so that dependency 3 coming from the current $fxCalendar invalidates visit with the given phase. Everything else goes to super.update$. Number 3 must not clash with other dependency numbers already in use for this class, and that still needs checking. Checking instance == $fxCalendar keeps a stale calendar from triggering visit. The test opens the calendar, picks the first day, clicks again, and asserts that txtPmtDate's text equals the picked value.